The Actor field `flipped` does not say what it means. It is set from `canTarget(GameEngine.player)`, and it decides whether an enemy's health bar is drawn, whether it can be threatening, and whether it acts aggressively. The name suggests a sprite mirror and gets confused with `facingLeft`. The field should be renamed so readers and tests can tell what it holds.

In Actor, the field `flipped` is assigned from `canTarget(GameEngine.player)` each update. It then gates several things: turning to face the player, the `aggressive` computation, state transitions 0, 1 and the walking state, `isThreatening`, and the GameEngine loop that calls `drawHealthBar` for kinds 18, 38 and 50. One boss path also clears it once health is 230 or less. Nothing in that code reverses an image. The name invites confusion with `facingLeft`, which the code already says is inverted, and the tests read like they check orientation when they check sensing. I'll rename it to `sensesTarget` rather than just adding comments, since comments don't fix the reflective lookups. This is a pure rename with no change in behaviour.

Every reference has to move together. That covers the uses in Actor, the health-bar check in GameEngine, and the string lookups `Emu.of(..., "flipped")` in BossTest and PlayTest. Those strings fail only at runtime, so I'll search for them. The existing assertions that the value is TRUE when the hero is near should still pass under the new name.